When a transfer search is sorted before any city is chosen, the app shows the "还没选择城市" toast but probably leaves a dialog open, so the screen looks stuck. Only the toast should appear, with no dialog left showing.

The test j20NoCityOnlyToasts already checks that sorting from BAYI to ZHONGSHAN ("八一广场" to "中山路") with no city gives the "还没选择城市" toast. The test's name says a toast should be the only result, but nothing checks that. My guess is that the sort path opens a progress dialog before it notices there is no city, then returns early without closing it. The likely fix is to check for the city before the dialog opens. Closing it on the early return would also work, but then it flashes for a moment. I still need to read that code path to confirm the order.

The test should pin the outcome: after the toast, ShadowDialog.getLatestDialog() is not showing. The new check calls isShowing() on that result directly, so a dialog probably has to exist by that point, perhaps one from earlier setup. I should confirm this so the check cannot fail with a null instead. The other assertions stay as they are.